The join-chat button in the room tool menu can show the wrong count or label. Its queue number should match the real line-up list, and with nobody queued it should say "join chat" only when a seat is free, otherwise "order chat".

When the menu item with id2 53 is bound, the adapter keeps it as joinChatView and calls updateJoinChatButton with AppServices.getSessionCache().getOrderCount(). That count can differ from the list LineUpManager keeps, which the speak-order threshold elsewhere is moving to. Within updateJoinChatButton, when orderNumber is 0, the label choice rests on isInChat(). That asks whether the user is in chat, not whether a seat is open. So a user can be offered "join" with no seat free, or "order" while a seat sits empty.

I'll pass LineUpManager.getLineUpList().size() and branch on hasFreeSlot(), the check the function bars now use for the up-seat control, so all these controls agree. The nonzero-queue branch, which disables the button, stays as it is. Tests should cover an empty queue with and without a free seat, and a count that tracks the line-up list. Other session-cache callers are being moved to the new names; any caller outside these files still needs a look.